The memory-grid screen no longer fits the rest of the game. The other screens now handle text one way: whole strings from the string table, measured by string width and placed by font height. The memory screen still uses the older glyph-based helpers and the older frame type. It also uses the old calls for starting a level on the player. It should build and behave like the others: card numbers centred in their cells, the two labels right-aligned against the left edge of the preview box, and a selected cell starting its level whether or not a player already exists.

Right now the memory screen talks to the canvas through glyph-oriented calls. It fetches entries 49 and 50 with getGlyph, measures them with getGlyphWidth, draws them with drawGlyph, and uses getLineHeight both to centre the shown number in a cell and to drop the second label one line below the first. Its card fields are typed SpriteFrame. When a cell is picked, it either builds a new GameData and calls begin, or calls setCell and then begin on the existing player. HighScoreScreen and GameFlow now use getString, getStringWidth, getFontHeight, setFont and TileFrame, so this file is out of step with the canvas everything else relies on.

The fix is to move this file onto the same vocabulary rather than keep a glyph-level layer alive in the canvas just for one screen. The cards and card back become TileFrame, matching GameFlow's spriteFrames. Each label becomes a string lookup, measured as a string and drawn with drawText. The layout maths stays the same. Each label still sits at x minus its width with leftAnchor, so its right end meets the box. The second label is still one font height lower. The number is still raised by half the font height from the cell centre.

For the player, a new GameData built with the cell id then calls loadResources, and an existing player calls startLevel with the cell id and then loadResources. RowRenderer.releaseSprites still runs first in both branches, so sprite memory is freed before the level loads. I assume startLevel and loadResources on GameData keep the meaning of the old setCell and begin. That still needs a look in GameData, including whether the constructor already records the cell so that only loading is left.

A test should check that both labels end exactly at the box's left edge and that the second label sits one font height below the first. It should also check that the shown number is vertically centred in its cell for the current font. On selection, it should cover both branches, a fresh player and a reused one, and confirm each ends on the chosen cell with resources loaded.